The hand-written serializers in app.dradeto.serialization, including DradeToStopSerializer, depend on kotlinx.serialization internals: an internal exception type for unknown fields and an internal descriptor class. Such internals can change or vanish between library releases, so a routine dependency bump can break the build. The serializers should use only the public kotlinx.serialization API. They must keep the same serial names, element order and optional flags, so that JSON already written stays readable and output does not change. An unexpected element index should still fail with a serialization error.

DradeToStopSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and a count of 5. It adds id, name, latitude and longitude as required and isCurrentLocation as optional, because that field defaults to false. The decode loop's else branch throws UnknownFieldException(index). Both come from the library's internal surface. I want to move to the public equivalents: buildClassSerialDescriptor, with element(...) for each field, and SerializationException. The message still carries the index. Callers that catch SerializationException keep working, probably because the old exception was a subtype of it.

The public builder needs a descriptor for every element, which the internal class never asked for. I take these from childSerializers() by position. The element order is then tied to the order of the child serializer array, and the two must match. I have to confirm that childSerializers() does not read `descriptor` itself, or initialization becomes circular. The serial name and the optional flags stay exactly as they are. The same work applies to RecordingSessionSerializer, which has 10 elements with only id optional, and to DradeToSerializer, which has 12, none optional. In those files I also correct the list types to DradeToStop and DradeToNote. DradeToNoteSerializer should write its elements directly in descriptor order. It should not call the note's `write$Self$domain_model_productionRelease` method, whose odd name is unclear and ties it to one build.

Tests should check the descriptor's element names, count and isElementOptional flags against the previous layout. They should round-trip a stop through JSON, and decoding without isCurrentLocation should yield false. An out-of-range index should raise SerializationException.